Tidy up the square-measuring code in HomeCircleRelativeLayout. The spec variable is named as if it were only a width, yet it sets both dimensions, and one branch carries a pointless cast. It should read clearly with no change in layout.

Right now onMeasure builds a square. When width is greater than heightSize, it makes an EXACTLY spec from heightSize. Otherwise it makes one from width. Either way the same spec goes to super.onMeasure as both width and height. The local is called widthSpeci, which is misspelled and wrong, because it fixes the height too. I'll rename it sizeSpec in both branches. heightSize already has to be an int for makeMeasureSpec, so its (int) cast does nothing and I'll drop it. The cast on width stays, since width is probably a fractional 70% figure. I'm not merging the branches into one min call, because that would also change how the cast applies and would be more than a rename.

Behaviour must not change. The comparison stays strictly greater-than, so when width equals heightSize the else branch still runs. A test should measure the layout both ways and confirm the result is still a square of the expected side. Other views get similar inline and naming cleanups at the same time.